In the menu detail screen, the view model's loading flag is exposed as `getTotalPriceText()`. The name suggests a price string, but it is a Boolean that shows or hides the progress UI. A comment has to explain the mismatch. The loading state should be exposed under a name that says what it is, so readers are not misled.

In `MenuDetailViewActivity`, the activity takes `getViewModel().getTotalPriceText()` as a `LiveData<Boolean>` and observes it. The handler then shows the progress UI on true and hides it on false. The Javadoc on `handle` has to warn that, despite its name, this stream is a loading flag. That warning shows the name is wrong. The clean fix is to rename the getter on the view model to `getState()`, so the type and the meaning line up. The observer logic, the binding null check and the true/false handling stay as they are.

The view model declaration itself needs the rename. I also need to look for any other callers or layout bindings that still use the old name, because they probably exist and must be updated together with this file. Once the rename is done, the comment only needs to say that the view model's loading state drives the progress UI. The local variable `totalPriceText` still carries the misleading name. Renaming it is optional, since it only lives in this method. A test should confirm that emitting true shows the progress indicator and emitting false hides it.